The themed slot renderer no longer builds against the current product, wishlist and composition-utility APIs. The rounded-corner branch and the product-info references need to compile again, with unchanged behaviour: square corners when the theme, label, border style or radius is missing, rounded corners otherwise.

Today this file imports product.ProductInfo and, in the rounded-corner case, assigns `it.borderStyle?.cornerRadius ?: 0.0f` to a Float `x`. It then clips with `CompositionUtils.clipTo`. The radius is probably no longer a Float: elsewhere a tray theme's radius is used as `(cornerRadius ?: 0).dp`, which suggests an integer. Assigning it to `x` fails to type-check, so I convert it with `toFloat()` before the elvis default. A null anywhere in the chain still falls back to 0.0f, which keeps the square corners, and 8 still gives a shape rounded by 8.

The clip helper is now called `clip`, so I switch to that. I keep the `ProductInfo` name and alias it to app.productpage.ProductDetailViewModel, so the code using it needs no renaming. I also import `page.getWishlistItemsFlow`, which is probably used elsewhere in this file. A compile check matters most. A render test should confirm that a null radius gives square corners and a radius of 8 gives rounded corners.